In the dividend-mode editor, sendDividendModeRequest takes two strings named paramString1 and paramString2. From the signature alone, callers cannot tell which argument is the mode and which is the entry's alias. The parameters need meaningful names so the call is hard to get wrong.

Today sendDividendModeRequest(paramString1, paramString2) checks TradeConfig.isLoggedIn() and builds an 11914 packet. It puts paramString2 into field 1090 and paramString1 into field 1096. A comment says 1090 carries the entry's alias and 1096 carries the chosen mode. The caller passes selectedMode first and tradeCode second. I am renaming the parameters to mode and alias to match that comment and that call. The order and the field mapping stay the same, so no caller changes and packet contents are identical. I am not reordering the parameters to follow the field order, because that would break the existing call site and anything else that calls this public method.

The same cleanup is happening in sibling classes: mapCategoryIndex gets index, onRowSelected gets row and position, the company-list requests get freshLoad, and the comparators get lhs and rhs. This is purely a rename. A test could check that calling the method with a given mode and alias puts alias in 1090 and mode in 1096, and that nothing is sent when the user is not logged in.